The upgrade-to-premium scenario is only half covered. It checks that subscribing from the upsell without Google Play billing tells the user the purchase could not start. It also checks that, once Play has taken a payment, the subscription server's entitlements decide whether a subscription is created. Nothing checks what the user sees after a purchase fully completes. That moment should close the upsell and show the congrats screen for the feature bought, with that feature's title, description and button text. The button should then take the user to the Overview. Without coverage, a regression there would go unnoticed.

The subscribe test class has two kinds of check today. One confirms that the upsell's subscribe path reports a failure to start, because this host has no Play billing. The other swaps the data layer behind MSEEndpointManager to see how server entitlements decide whether a subscription gets created. Its class comment describes only those two outcomes. The success end of the journey is untested, even though it is what a paying user actually experiences.

Real Play billing cannot run here, so I drive the completion from where the subscriptions library hands control back to the app. PremiumViewUtils.getOnPurchaseComplete(upsell) gives the listener the library would call, and I invoke onPurchaseSuccess on it with a PurchaseDetails for the chosen sku. I still need to check that this listener is reachable from a test and is the one the upsell actually registers. This stands in for the moment Play has taken the payment and the server has created the subscription. The alternative is to fake the whole MSEManager purchase flow, which would mostly re-test the entitlement cases and would couple the test to library internals. Two of the other arguments to PurchaseDetails are booleans whose exact meaning I should confirm before I rely on them. I pass false and then true, with the current time between them.

The data should come from configuration, not be hard-coded. I take the first sku in PremiumCaaSConfig.response.supportedSubscriptions. Its expected congrats comes from PremiumCaaSConfig.findFeatureBySku, so the test follows whatever feature the config maps that sku to. I open the upsell through UpsellActivity.startActivity with a PremiumScreenData and that sku. I build the activity from the intent the app actually started, so the sku travels the way it does in production. The congrats screen is built the same way, from the upsell's next started activity. That makes the test fail if the upsell launches something else or nothing at all.

The test should pin down four things. The upsell is finishing after success. The congrats container's texts are exactly the feature's title, description and call to action, in that order. Clicking congrats_button starts the activity that ApplicationMode.getInstance(app).getByFeature("Overview") names, so the destination follows the application mode and not a fixed class. I also extend the class comment to say that a completed purchase closes the upsell on the bought feature's congrats.